The settings model does not build against the rest of the app. Its `verifyOldPassword` and `logout` methods are typed with `io.reactivex.z`, an unclear name that does not match the RxJava `Observable` that `UserService` returns and the presenter subscribes to. Settings must compile and behave as before.

Today `SettingModel` imports `io.reactivex.z` and declares both overrides as returning `z<HttpStatus<...>>`. Each override simply returns the result of calling the matching `UserService` method on `mRepositoryManager.obtainRetrofitService(UserService.class)`. `UserService` declares `Observable<HttpStatus<...>>` for these calls. The presenter chains `subscribeOn(Schedulers.io())` on the model's result. So the declared type is the mismatch. I could wrap or convert the result, but the service already hands back exactly the type the presenter expects. Declaring `Observable` directly is the smallest correct fix and adds no extra layer.

The overrides must agree with `SettingContract.Model`, so the contract needs the same switch. `SetPasswordModel` and `SettingChangePhoneModel` carry the same `z` import and need it too. I keep the argument order and the calls themselves as they are. This is a type-only change.

A test should confirm that the module compiles. It should also pin down that `verifyOldPassword` and `logout` return the service's observable with their arguments forwarded unchanged.